When the UseBluetooth setting changes while Bluetooth is available and SCO audio is already on, the controller shuts SCO off. The audio route then drops off the headset for no reason. SCO should stay on in that case and stop only when Bluetooth is not available.

In onSettingsChanged, a change to ESetting.UseBluetooth runs one check: isBluetoothAvailable() and !mAudioManager.isBluetoothScoOn(). If that holds, it starts SCO. Anything else falls into the plain else, which calls stopBluetoothSco and setBluetoothScoOn(false). That else also catches the case where Bluetooth is available and SCO is already running. Any UseBluetooth change, perhaps even one that leaves Bluetooth usable, then stops a working SCO link. The bug is that "already on" and "not available" share one branch.

I'm narrowing the else to else if (!this.isBluetoothAvailable()). This keeps the start path exactly as it is, and the stop path still runs whenever Bluetooth isn't available. The case "available and already on" now does nothing, which is what it should do. I'll update the comment so it says stopping happens only when Bluetooth is unavailable. isBluetoothAvailable() is now called twice. I should check that it has no side effects and can't return a different answer between the two calls.

Tests should cover three cases:
- available and SCO off: SCO starts.
- available and SCO on: neither start nor stop is called.
- unavailable: SCO stops.